When a page calls fbGraphAPI a second time before the first call has been answered, the answers go to the wrong caller, so one call never hears back. Any parameter whose value contains "=" is also cut off at that sign. Each Graph call should reach its own caller, and parameter values should arrive whole.

At present FbGraphCallback has no state of its own. Its onCompleted reads fbGraphContext, which is probably a field on FacebookManager that every fbGraphAPI call overwrites. If two requests overlap, the first response goes to whichever context was stored last, so one caller gets two answers and the other gets none. I will give the callback its own fbGraphContext, passed in through a constructor, and build it with the callbackContext of the call that creates the request. Each response then returns to the call that asked for it. A request-to-context map on the manager would also work, but it adds bookkeeping for something the callback object can carry itself. Inside onCompleted the name fbGraphContext now refers to the callback's own field, which hides the outer one. Other places that still read or clear the outer field need a look.

The parameter parsing uses s.split("="), which drops everything after a second "=" in a value. I will split with a limit of 2 so the value stays whole. A bare key such as "debug" still becomes an empty string, and that case should keep working. The test should start two fbGraphAPI calls before either returns, check that both callers get "S01 {\"name\":\"Ann\"}", and check that the first request keeps "fields=name%2Cemail&debug=". Because the requests can reach the server in either order, it should look for that request among all the requests, not only at index 0.